The history task list adapter decides layout, header text and click target by comparing the task type against bare numbers (1 and 3). That makes it hard to tell which kind of task each branch handles, and easy to drift from the type definitions in the task data class. The comparisons should use the data class's named type values instead, with no change to how any item looks or behaves.

Right now the adapter checks `data.getType() == 1` twice: once to pick the per-subject layout with green type text over the score card, and again in the click handler to choose between the feedback report screen and the check result screen. It also checks `== 3` to pick the `task_top_zhenduanguo` header over `task_top_bizhi`. The comments say "Type 1" and "Type 3", but nothing in the code ties those numbers to what they mean. `HisTaskData` already declares named type constants, so I'll compare against `HisTaskData.TYPE_WORK` and `HisTaskData.TYPE_EXER`. I'm not introducing an enum or a separate mapping, because the model exposes an int and the rest of the project probably relies on that.

This is only safe if the values match exactly. I need to confirm that `TYPE_WORK` is 1 and `TYPE_EXER` is 3 in `HisTaskData`. If either differs, items would silently switch layouts, headers or click targets. Types other than these two still fall through to the same else branches. The comments could be reworded to name the constants, but the branches themselves don't change. It's also worth searching other adapters and activities for the same bare type numbers, which probably need the same cleanup. A test should bind one item of each type (1, 3 and some other value) and check the preview visibility, the header string, the type text colour, and which activity the click opens. The results should match what the bare-number checks produced before.